The request classes store their callback in fields with numbered names like callback3, callback15 and callback8. The numbers mean nothing and differ from class to class. Reading one class means mentally mapping that field to its role. I'd like each class to hold its callback under one plain, consistent name.

In OrderDetailRequest, getOrderDetail saves the passed StringCallback into a private field named callback3. onMessage later calls onSuccess on it with 1 as the middle argument, and onError calls onFailure on it. StoreInfoRequest, StoreAdRequest, WithdrawListRequest, AllStoreRequest, QrCodeRequest, VersionCheckRequest, SuggestionRequest and BarcodeRequest do the same with their own numbered fields. Each class keeps only the most recent callback. The numeric suffix carries no meaning, so I'll rename the field to plain callback everywhere.

I'm keeping it a pure rename. Moving the field and both overrides into BaseBiz would be tempting, but it would change the base class and every subclass's contract, so I'm leaving it out of this change. The method parameter is also named callback, so the assignment has to stay written as this.callback = callback, or the parameter would shadow the field. Behaviour doesn't change: the last stored callback still receives replies, and the request params stay as they are. The other request classes not listed here need the same treatment. A test should check that the latest callback gets onSuccess with 1 and the recode, and onFailure with the error arguments passed through unchanged.